The setter that tools install on their canvas view lives in the canvas listeners package, yet it applies drawing-element style and belongs with the other drawing support classes such as PaintSnapshot. Path, stamp-brush and stroke tools should get it from that drawing support location, so style-related helpers sit together and the canvas layer stops owning drawing concerns.

Right now PathTool, StampBrushTool and StrokeTool each build a CapSetter from app.editor.core.canvas.listeners and pass it to setSetter on their context, pad or view. Each then hands that same target a PaintSnapshot, which already lives in app.editor.core.drawing.support. CapSetter only wraps the tool so that style properties, probably stroke cap among them, flow back to the element. That is a drawing-style job, yet it sits in the canvas listener package. The name CapSetter is also narrower than what the class is for.

I'll move the class into drawing.support and name it ElementStyleSetter. Then I'll update every construction site: the imports in PathTool and StrokeTool, and the fully qualified reference in StampBrushTool. I'm not keeping a deprecated alias in the old package, because that would leave the canvas layer depending on drawing concerns. The constructor still takes the tool, so call sites don't change shape. I still need to search for any remaining references to CapSetter in other tools or in reflection-based wiring. No behaviour should change. A test can confirm that each tool still installs a setter that pushes style back to the tool, as it did before the move.